The radio list is filled from the background load thread while the UI thread may be reading it to draw the list. This is a cross-thread race: the list can change under the adapter mid-render, which can cause inconsistent rows or crashes. Radios from a load should become visible only on the UI thread, when observers are told the load has finished.

Right now `RadioListLoadTask.run` appends each parsed `Radio` straight into `model.radios` from the worker thread, in both JSON branches. Meanwhile the UI thread reads that same `ArrayList` through the observer and adapter. The field's own doc even says it is filled by the load thread and read on the UI thread, and nothing guards that. I don't want to add locking around every read. Instead I'll keep `model.radios` owned by the UI thread. The task collects radios into a local `ArrayList` and hands it to the final notification runnable. That runnable appends the list with `addAll` just before `setChanged` and `notifyObservers`.

So `ObserverNotifier` needs a second constructor that takes the loaded list. Its `run` adds the list when it is non-null. The first notification keeps using the shared `model.notifyTask`, with no list. The final one in `finally` gets a fresh notifier carrying `loaded`. If parsing throws partway, whatever was parsed before the failure still gets added. That matches the old behaviour, where those radios were already in the list. The doc comment on `radios` should be updated. The course loader has the same pattern and gets the same treatment.

A test should check two things. `model.radios` must stay unchanged until the final notifier runs on the UI thread. When that notifier runs, `loading` is already false and the radios are present.